MainControlerViewModel exposes its LiveData through Java-style getter functions such as getConsentFailure(), getLoaderStatus() and getSendOtp(). Screens read them as method calls, while other view models, such as AttendanceMapViewModel, are being moved to read-only Kotlin properties. I want this view model to expose the same read-only streams as properties too, so callers read, for example, viewModel.consentFailure or viewModel.loaderStatus instead of calling a getter. The mutable LiveData must stay private, so nothing outside the view model can post values. Observable behaviour should not change.

Today the class keeps private MutableLiveData fields: consentPratinidhiStatus, consentFailure, cpaDetails, viewLoaderStatus, viewLoaderOTPStatus and sendOTP. Six public functions hand them out typed as LiveData. checkCPSwithLoader posts SUCCESS to viewLoaderStatus and then the result to consentPratinidhiStatus. checkConsentPratinidhiStatus posts its result to the same field and its failures to consentFailure. None of that posting logic needs to change. Only the way the values are exposed changes.

The main snag is naming. I want public properties called consentFailure and consentPratinidhiStatus, but those names already belong to the private MutableLiveData fields. So I rename the backing fields to _consentFailure and _consentPratinidhiStatus, which matches the underscore style AttendanceMapViewModel already uses, and I update the three postValue calls in the two check functions. The other backing fields have names that differ from the new public ones: viewLoaderStatus backs loaderStatus, viewLoaderOTPStatus backs loaderOTPStatus, and sendOTP backs sendOtp. I leave those alone to keep the change small. cpaDetails is already taken by its private field, so the public property becomes cPADetails. The old functions must be deleted, not kept alongside the new properties: a Kotlin property consentFailure compiles to a getConsentFailure() getter, which would clash on the JVM with the existing function of that name.

For each property I use a custom getter, get() = _field, typed as LiveData. The alternative would be to make the MutableLiveData public and drop the private field, but that would let views post values. Keeping the narrow LiveData type is the point. A getter also avoids storing a second reference to the same object.

Every activity or fragment that calls getCPADetails(), getConsentFailure(), getConsentPratinidhiStatus(), getLoaderOTPStatus(), getLoaderStatus() or getSendOtp() on this view model has to switch to the property. Any Java callers probably keep compiling, including those using getCPADetails(), since the getter for cPADetails is probably generated as getCPADetails(). All of these call sites still need a look. A test should observe each property and confirm the following: a result from checkCPSwithLoader arrives on consentPratinidhiStatus with loaderStatus at SUCCESS, a failure from checkConsentPratinidhiStatus arrives on consentFailure, and the LOADING value posted by sendCPAOtp reaches loaderOTPStatus.